View lookups in the list adapters and click listeners go through several wrapper id holders: AppResources.ViewIds, a top-level ViewIds, and ResourceIds.ViewIds. The codebase has no single source for view ids. Every lookup should use the generated R.id constants directly, so there is one source of truth and the wrappers can go away.

SelectionStatusClickListener toggles the Selected flag on the item at its position. It then looks up the notification_selected_flag ImageView through AppResources.ViewIds and swaps its background between ic_checked_true_22 and ic_checked_false_22. The id only goes through the wrapper. The same layout id already exists as R.id.notification_selected_flag, and the class already imports R for the drawables. I will point both lookups at R.id and drop the ViewIds import. The null check on selectedFlag and the model toggle stay as they are.

Rather than keeping the wrappers and making them agree, I am removing the indirection in every caller, because three different holders for the same ids is the underlying problem. SelectionAdapter, DeriveSelectAdapter, ColorSelectAdapter, PlaceMessageFileAdapter, SelectListAdapter, CrewPartnerAdapter and probably others need the same swap. Once no caller remains, the wrapper classes can likely be deleted, but I still need to search the project first. A test should confirm that tapping a row flips the model's selected state and the flag drawable, and that findViewById resolves the same views as before.